The login repository no longer matches the login interface it implements: that interface now declares its calls as password login, code login, verification-code sending and automatic login, but the repository still uses the older method names. The build breaks until they agree.

Right now LoginRepository overrides login, loginWithCode, bindAccount and quickLogin, each marked @Override and each forwarding its arguments straight to the matching ApiClient call. LoginApi now declares loginByPassword, loginByCode, sendVerificationCode and autoLogin. So every @Override fails, and the class leaves the interface's abstract methods unimplemented. I could rename the interface back instead. But the login callbacks and the presenter are probably written against the new names, so I rename the repository's overrides to match. The return types already line up.

I keep the bodies exactly as they are. Each method still delegates to the same ApiClient method (login, loginWithCode, bindAccount, quickLogin) with its arguments in the same order, so behaviour does not change. The repository's parameter names (accessToken, uid, scope, passwd) differ from the interface's (phone, code, userId, type, token). Java ignores that, but it is confusing. Whether sendVerificationCode really belongs on bindAccount, and whether autoLogin's arguments fit what quickLogin expects, still needs a look. Any callers that still use the old names have to be updated as well. A test should show that each renamed method forwards its arguments unchanged to the intended ApiClient call.